The free-reading history screen and its view model live in a package called `lanretro` under names like `LanreTroFragment` and `LanreTroViewModel`. Those names are unclear and say nothing about what the screen does, which makes the shelf, DI and activity code that refers to them hard to follow. The wanted outcome is a package and classes whose names plainly describe the free-read history screen, with behaviour unchanged.

In this view-model factory, indices 15 and 16 form the pair for the free-read history fragment. Case 15 casts `owner` to `LanreTroFragment` and resolves the activity-scoped `ActivityViewModel` from the activity that `FreeReadFragmentProvider` owns. Case 16 casts to the same fragment and resolves `LanreTroViewModel` from the provider owner's `viewModelStore`, passing the fragment's creation extras and Koin scope. The logic is correct. Only the naming is the problem, and it leaks into every caller. I'm renaming the package and classes outright rather than adding typealiases or aliased imports, because a half-rename would leave two names for the same thing. The existing `FragmentProvider as FreeReadFragmentProvider` alias can stay and just point at the new package.

This is a pure rename, so behaviour must not change. The index numbers stay the same: 15/16 here, 3 in `InsetsListener`, and 27 in `FactoryLambda` and the module config. The casts and the `is`/`!is` checks in `BSFragmentActivity` need to name the new types, or the code won't compile. I also need to search the rest of the project for leftover `lanretro` references, such as Koin modules, resources and reflection strings. A compile check, plus a test that indices 15 and 16 resolve the expected view-model classes for this fragment, would cover the change.